Several enums, AppState among them, currently build and expose their entries through the unclear types `cg.b2_2` and `el1.a_2`. That makes the `getEntries()` API hard to read and to use. Callers and maintainers want these enums to expose their entries through the standard Kotlin enum-entries types.

Today AppState keeps a static `$ENTRIES` field. It is built by passing `values()` to `b2_2.p` and is typed as the raw `a_2`. `getEntries()` returns it as `a_2<AppState>`. The names `cg.b2_2` and `el1.a_2` say nothing about their purpose. The way they are used suggests they are a factory and a list type for enum entries, and that matches Kotlin's `EnumEntriesKt.enumEntries` and `EnumEntries`. The same pattern shows up in Source, Pipeline, QueueTag, PushActionType, MediaType, SchedulerType and the other enums. So I'll switch all of them together to the `kotlin.enums` types rather than keep a local alias, which would leave the odd names in place.

In AppState I'm only swapping the imports, the field's type and initializer and the return type. UNKNOWN, FOREGROUND and BACKGROUND keep their order, with UNKNOWN still at ordinal zero. The field here stays raw while the other enums give it a type argument. That is probably worth making consistent later. Any caller that names `a_2` directly still needs a look. A test should confirm that `getEntries()` returns all the constants in declaration order.